Across the codebase, `app.menu.MenuItem` is imported under the alias `MenuItem2`. The alias hides the real type name, suggests a second or newer model exists, and makes code harder to read and search. Every usage should refer to the type by its actual name.

Here `BasketSummaryBuilder` imports `app.menu.MenuItem as MenuItem2`, and `computeTotalPrice` takes a `MenuItem2` parameter. The same alias appears in many other files, including the basket models, presenters, coroutines, analytics and the add-to-basket fragment. The alias changes only the local name. It probably once avoided a clash with another `MenuItem` class, such as an adapter or Android menu type. Nothing in this file seems to need it any more, though I should confirm that no other imported `MenuItem` collides here before I drop it.

The fix is to import `app.menu.MenuItem` plainly and rename the parameter type in this file. The same mechanical swap goes into every other file that uses the alias. That includes spots such as `MenuItem2.CREATOR` in `MenuItemTotal`. Behaviour stays identical, because the referenced class does not change. Existing tests should compile and pass unchanged. The real check is a full build to catch any alias usage I missed and any name collision that reappears.